The dialog compares the alert pane's answers to bare numbers: 1 for yes when clearing edits, 2 for no when deciding whether to discard on close. These magic values hide what each check means and can silently break if the return codes shift. Each check should name the answer it expects, and behaviour should stay the same.

In DefineVariablePropertiesDlg, two places take the int returned by SpssAlertOptionPane with YES_NO_OPTION and test it against a literal. The reset path clears listeners, restores defaults and empties mLabelEdit only when the response equals 1. The discard path returns false when the response equals 2 and true for anything else. The comments beside each check only restate what the number means, which shows the literal carries no meaning by itself.

I plan to compare against the pane's named YES_OPTION and NO_OPTION constants rather than adding local constants here, so the meaning stays tied to the pane that produces the value. This should keep behaviour the same only if YES_OPTION is 1 and NO_OPTION is 2. I still need to confirm those values in the pane class. The same swap is probably being made across other dialogs that use this pane, so the call sites stay consistent. A test should pin down that yes triggers the reset, no keeps the dialog open, and a closed or other response still counts as allowing discard.